The factory that builds the ProtectedApiHeader is named after the API key, but it really wraps the app module's provideApiConfig. The mismatch misleads anyone tracing the dependency graph. The factory's name should reflect what it actually provides, and everything that refers to it should follow.

Right now DaggerApplicationComponent builds interceptorProvider by wrapping ProvideApiKeyFactory.create(appModule, stringProvider) in DoubleCheck.provider. That factory takes the String from ApiKeyFactory and passes it to AppModule.provideApiConfig to produce a ProtectedApiHeader. Its own doc comment already says this. Still, the class and its static helper provideApiKey read as if they simply supply the key, which is easy to confuse with ApiKeyFactory sitting right next to it.

I am renaming the class to ProvideApiConfigFactory and its static method to provideApiConfig, so both line up with the module method they call. The fix in this component is then only the import and the create call. Behaviour is unchanged: same arguments, still wrapped in DoubleCheck, same result feeding ApiHeadersFactory. Other references to the old name elsewhere in the project probably need a search too. A test only has to confirm that the component still builds and that the injected header comes from provideApiConfig using the supplied key.